The class `a` holds its text state in a field typed with an opaque name, `androidx.compose.ui.text.input.l0`, and takes it the same way in its constructor. That type should be referred to by the readable name `TextFieldValue`, matching the rest of the codebase, so the class is easier to read and stays consistent.

Right now `a` implements `Function1` and stores a state object, a holder `d`, a text input service, a `t4` text toolbar and an `onValueChange` callback. The state's type is spelled `androidx.compose.ui.text.input.l0`, which tells a reader nothing. Elsewhere the same value is being retyped as `TextFieldValue`: `InputFieldContent`, `TextFieldComposeLambda`, `ThemedInputContent`, `y1`, and `ExchangeInputFieldLambda`, which builds one from an annotated string and a selection. So `a` should follow suit. Leaving it on the old name would mismatch the callers that now pass a `TextFieldValue`.

The change is a rename only. I retype the field `a` and the constructor parameter `state`. The assignments and the other fields, `c` and `d`, stay as they are, even though their names are also unclear. Anything that constructs `a` or reads its `a` field probably needs a look to confirm it uses the new type name. There is no behaviour to test beyond the project still compiling and the text field behaving as it did before.